The passive face-capture screen's view contract uses method names that no longer say what its implementations do. For example, the method called "is SDK ready" in the capture fragment returns false unless the screen is paused and then reads a launch-intent value, and several other names (countdown, error display, message clearing) describe behaviour the screen no longer has. This makes the presenter and fragment hard to follow and easy to wire wrongly. The contract should state the screen's real duties, such as stopping the camera, sending the result, toggling the loader and handling back presses, so that callers and implementers agree on its meaning.

Right now FaceView declares methods like isSdkReady, getElapsedTime, getFaceListener, setCountdown(int), showError(HVError, HVResponse), showMessage, showPrompt(boolean, String) and playAnimation(...). The fragment's isSdkReady returns false when not paused and otherwise reads a value from the activity intent, so what it really reports is whether the instruction flow is in use. The others have the same problem: the name describes one thing and the body, or the presenter that calls it, expects another. I want the contract to carry the real vocabulary: isInstructionFlow, getFaceOverlay, sendResult, toggleLoader, showLottie, resetCapture, stopCamera and so on. I also want it to declare what the presenter actually needs from the screen: updateImagePath, onCaptureFailed(boolean), isPhoneStraight, showNetworkRetryDialog, dismiss, onBackPress and onActiveLivenessPassed.

I could keep the old names and add the new ones next to them, but that would leave two vocabularies for one screen and invite calls to the stale methods. A clean rename gives one contract. Parameter lists stay the same where behaviour carries over. showLottie keeps playAnimation's five arguments, including HVLottieHelper.State and Listener. toggleLoader keeps the boolean-plus-message shape. I'm keeping isPaused, hideLoader, setProgress, setInstructions(Spanned), setFaceDetectionState, showRetakeButton and onSessionEnd as they are.

This forces matching edits elsewhere. FaceCaptureFragment's overrides need to change, and so do the presenter's call sites in LivenessCaptureController. The presenter's own methods, such as onCaptureTimeout and onViewEvent, need to line up as well. Any other FaceView implementation still needs a look. One thing to watch is getContext: the Fragment base class probably already provides it, so the fragment may satisfy it without new code, but its nullability should be checked. Tests should pin down that a confirmed timeout dialog reaches the presenter's timeout path. They should also check that isInstructionFlow stays false whenever the screen is not paused.